MyFindPeopleActivity.isSelect is a static flag that stays true after a test leaves my-notices selection mode on. Right now two test classes reset it separately, and any other test class does not. Every test should start with selection mode off, wherever it runs.

MissingPersonTest has a @Before, noSelection, that sets MyFindPeopleActivity.isSelect to false. NewsTest's forgetOldScreens does the same reset. The flag is static, and only the screen's onDestroy sets it back, so a test that leaves the activity in selection mode passes that state to whatever runs next. Keeping two copies of the reset means a third test class that touches the screen, or one that just runs after one that did, gets no protection.

The shared AppTest base already resets other statics before each test: USER_INFO, DBTools' paths, spSelfHelpSetting. I'll put the isSelect reset there, with a comment saying why it has to be there. Then I'll drop noSelection from this class, along with its org.junit.Before import, which nothing else uses. The NewsTest line and its import go as well. A test should pin down that a my-notices screen opened after one left in selection mode starts with isSelect false.